In the playlist manager, three things go wrong. A playlist that fails to load never reports an error status. Cancelling an expansion still carries on into the expansion work after the cancel is broadcast. After a successful expansion, AudioService is given the unexpanded playlist.

Listeners should see ERROR_LOADING on a load failure, a cancelled expansion should stop once it is reported, and AudioService should get the expanded playlist.

Today, when loader.load returns after a failure, the code leaves the status untouched. A comment says the caller's cancel check or its NOT_LOADED broadcast decides what gets reported. That means a real failure is indistinguishable from a playlist that was never loaded. I'll set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. A cancel still goes through the caller's cancel check, so I only touch the failure branch and not the shared cancel-or-fail return.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else chain, so work after it may still run on a cancelled request. A plain return right after the broadcast ends it there. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist while currentPlaylist becomes expandedPlaylist. I'll pass expandedPlaylist so the two agree, and drop the comment that described the mismatch.

Tests should check three things: a failing loader leaves status at ERROR_LOADING, a cancelled expansion produces no expansion result, and AudioService receives the expanded playlist instance.